The banner ad test that checks the request's site, user, location and user agent is unreliable. It clears the stub ad server's recorded requests and then reads the first one, which may not be this activity's request. The test should find its own request however many others the server has recorded.

Right now requestCarriesSiteUserLocationAndUserAgent clears server.requests(), starts MainActivity, waits for the "News" ad and then reads request index 0. That assumes the list holds nothing but this activity's request. The server from adServer() is probably shared, and a request started elsewhere can probably land after the clear or before ours. Clearing cannot fix that, because it only resets the list at one moment. The image viewer test has the same problem with its shared feed server, and it is being changed to check its image view's drawable instead, so it no longer depends on a cleared request list.

So I will stop clearing the list. Instead I will search server.requests() for the entry whose "user_id" equals PreferenceUtils.getUUID() and run the existing assertions on that entry. If several requests match, the loop keeps the last one. If none matches, request stays null and the next assertion fails with a NullPointerException rather than a clear message. That still fails the test, but I may want an explicit not-null check first. Once matching is done on user_id, the user_id assertion can no longer fail. The real checks are site_id "velberio", position "Mob_Btm_320x50", and the location and user agent assertions that follow.